The methods on the GameService interface, as implemented by the Android host, have names that say nothing about what they do. isDebug reports network availability, isPremium reports Bluetooth availability, getVolume returns the usable screen height, showAds closes Bluetooth, fetchRecords shows a message dialog, and pause and resume join or host a Bluetooth game. Anyone reading the menu code or the host has to look up every call to learn its meaning, and misreading one is easy. Every method should be named for its actual behaviour, with the same behaviour everywhere it is called.

Right now the inner Host class in AndroidGame implements GameService, and almost every method name hides what it does. getPlatformName returns the installation id from InstallationId. getPlayerName, getPlayerId and getScore return the remote config's public info, its address and its show count. openUrl connects to a Bluetooth device. showInterstitial starts the Bluetooth controller. runAction signs in through gamesService. The doc comments above most methods already state the real meaning, so I know each target name. The misleading names themselves are the problem; the behaviour underneath is fine. I rename each method on the interface and in Host so that it matches its comment.

The subtle part is that some of the honest names are also method names on the enclosing activity: isNetworkAvailable, getStoreUrl, showMessageDialog and runOnUiThread. Today Host calls them unqualified, which works only because Host's own methods have different names. Once I rename, an unqualified isNetworkAvailable() inside Host resolves to Host's own method and recurses until the stack overflows. The same thing happens to the other three. The odd runOnUiThread2 name probably exists to avoid exactly this clash. The fix is to qualify those four delegations as AndroidGame.this.xxx. I could give the interface methods slightly different names to avoid the shadowing. But that would keep the interface worse than it needs to be, and the qualifier is small and explicit.

Some parameter names move with the methods, and the behaviour stays the same. unlockAchievement(int id, PairListener paircallback) really submits a leaderboard score. It becomes submitLeaderboardScore(int score, PairListener listener). It still passes the value both to gamesService.submitScore and to gamesService.incrementAchievements, as it does now. setStore's parameter becomes listener. openLink's link becomes text. openUrl's url and title become address and name. showInterstitial's runnable and force become enabledCallback and discoverable. fetchRecords' board, name and callback become title, message and listener. None of these changes the logic. The empty Facebook methods stay empty, and isFacebookLoggedIn still returns false.

I leave alone the methods whose names already fit, such as setListener, flush, setLevel, uploadData, submitScore with string arguments, requestReview, signOut, isSignedIn and getCountryCode. The new submitLeaderboardScore does not collide with the interface's submitScore(String, String, String, ActionListener), because the names differ. Inside the body, gamesService.submitScore refers to gamesService, not to Host. The collision check I have to make is against AndroidGame's own methods, and only the four names above clash.

Every caller of the old names has to move too. MainMenuScreen uses getVolume, getVersionName, getScore, isLoggedIn, isDebug, addListener, hideBanner and runAction. Other screens and the Bluetooth and leaderboard code probably call the remaining methods and still need a look. Any other GameService implementation, such as a desktop or iOS host or a test stub, would stop compiling until it is renamed as well. The compiler will catch most of these through @Override, but I still need to search for them.

The tests in AndroidGameTest switch to the new names: getInstallationId, getPublicInfoCount, getPublicInfo, getPublicInfoAddress, showMessageDialog and signIn. They should keep pinning down the existing results. The id matches the 36-character pattern and is stable across calls. The public info defaults are 0, an empty string and "null". The message dialog shows "Opponent left" and answers the listener. Sign-in opens the requested screen once, and a cancel opens nothing. The showMessageDialog test also guards against the recursion risk. It is worth adding similar checks that isNetworkAvailable, getStoreUrl and runOnUiThread on the host return normally and delegate to the activity.